A tap on a button inside our custom scroll view often fails to register. A finger jitters a pixel or so between press and release, and the scroll view treats that as a vertical scroll and takes the gesture from the child. Small wobbles should leave the tap to the child. Real vertical drags should still scroll.

In onInterceptTouchEvent, the ACTION_MOVE branch compares the move's deltaX and deltaY against mLastXIntercept and mLastYIntercept. It intercepts whenever the absolute vertical delta is larger than the horizontal one. There is no minimum distance, so a one-pixel vertical wobble with no horizontal movement is enough to steal the gesture. The button then gets a cancel and never fires its click.

I'll keep the direction test and add a second condition: the finger must also have travelled more than mTouchSlop vertically from the press. I'll measure that as the distance between event.getRawY() and firstDown, not the per-event delta. Slow drags can creep past the slop through many tiny steps, and a per-event check would miss that. I need to confirm that firstDown is recorded on ACTION_DOWN as a raw Y and that mTouchSlop is set from ViewConfiguration. A test should press a Button inside MyScrollView at y 20, move to 21 and release, then assert exactly one click.